When I switch away from the Home tab before the Firebase config and last-order answers arrive, those late answers crash the app or are lost. HomeFragment calls getActivity() inside its callbacks, and getActivity() is null once the fragment is detached. Late answers should still show the "Silahkan Update Aplikasi" toast and fill in the last-exchange text instead of crashing.

Inside the listeners, HomeFragment calls getActivity(). The version check shows its toast through getActivity().getApplicationContext(), and the config onCancelled path does the same. For status "5", the last-order listener sets its colour with getActivity().getBaseContext().getResources(). If the user moves to the tutorial tab before Firebase answers, the fragment is detached, getActivity() returns null, and the callback throws. I could unregister the listeners when the view goes away, but then the toast and the text would never appear. I would rather keep the callbacks working and take the context from the binding: b.getRoot().getContext().getApplicationContext() for the toasts, and b.txtPenukaran.getResources() for the colour. The view keeps its context even after it is detached. The not-signed-in branch also needs a return after finish(), so setup does not keep going.

The test signs in, sets order status "5" and properties/version to 56, and then switches tabs: tutorial, home, tutorial. Each switch runs executePendingTransactions, so the HomeFragment being held is already off screen when idle() delivers the answers. The test then asserts the update toast text and the exact txtPenukaran string "Penukaran Terakhir:\nTelkomsel 60000 - Penukaran Berhasil".